The response beans for the loan screens, such as LoanBean and its nested data, product and focus types, expose a public setter for every field alongside the getters. These objects only ever hold data parsed from the server and are read by the UI, so the setters are unused surface that lets any caller overwrite parsed response data. I want these beans to be read-only from the outside. Keep every getter and every field as it is, so that existing readers and JSON parsing keep working. That makes the classes smaller and their intent clearer.

Right now LoanBean carries a getter and a setter for each field: ret and data at the top level, docking_prod, focus, loan_list and hot_prod on the data bean, and money on the docking product. The focus type has logo. The hot product has id, logo, loanname, tag, money_str, rate, rate_type and stat_pu. The setters look like generated boilerplate. These beans describe server responses that the screens only read, so I want to drop every setter and leave the fields and getters alone. The same cleanup applies to HousekeeperBean, ProductClassBean and HousekeepDetailsBean, which share the same shape, so all the response beans end up consistent.

The main risk is that some caller depends on a setter. Before deleting anything I need to search the project for calls like setData, setFocus or setHot_prod on these types. That includes adapters or tests that might build fake beans by hand. Any such call would have to become a read or be rewritten, because the compiler will flag every one.

The other thing to confirm is how the JSON library fills these objects. If it is Gson or something like it, it writes to fields directly by reflection, so removing setters changes nothing. If the parser binds through setter methods, deleting them would quietly leave fields null. I still need to check the parser configuration before going further. I'm keeping the fields non-final so that reflective writing keeps working.

A useful test parses a sample loan response into LoanBean and checks that nested values come back through the getters. For example, getData().getHot_prod() entries should have the right getRate and getStat_pu, and the list from getLoan_list should be intact. That pins down that deserialization is unaffected.